In the armor material registration, the local map that holds defense values is called `castedDefense`, but nothing is cast. It is only an EnumMap copy kept in slot order. The misleading name confuses readers, so it should be renamed to say what the map is. Behavior must not change.

In `ModArmorMaterials`, the registration helper copies the incoming `defense` map into a new `EnumMap` keyed by `class_1738.class_8051`. It then passes that copy to the `class_1741` constructor. The comment above it says the point is to store values in enum slot order rather than in the unordered iteration of `Map.of`. The name `castedDefense` suggests a type cast, which never happens. I'll rename it `orderedDefense` to match the comment. That keeps the construction as it is and doesn't touch the comment.

The variable is referenced in only two places: the `putAll` call and the constructor argument. Both need to change, and nothing outside the method sees the name. The registration still runs once through the static initializer with the same id. Runtime behavior is identical, so no new test is needed. It's enough that the project compiles and the materials register as before. The same kind of rename is going into `JadeDaggerItem` alongside this, changing `attackerOffset` to `attackerFacing`.